The lottery address presenter subscribes to its network calls through a bare method named `a` on the returned observable. That name is unreadable and probably does not match the RxJava API the project builds against. The presenter should subscribe through the standard, readable RxJava call, keeping its existing loading, failure and success behaviour.

In LotteryEditAddressPresenter, both the address submission through groupBuyNetService.lotteryAddAddress and the load through mallAddressNetService.getAddressList attach a ResponseSubscriber by calling `.a(...)`. The name is unclear. From what it does here it is the subscription step, so the correct call is `subscribe`. The subscriber bodies stay as they are. They still guard the view with isViewAttached, show or hide loading, and leave the list on screen unchanged when a load fails.

I keep this to a rename and leave the callbacks alone. Sibling presenters need the same treatment. In ExchangeConfirmPresenter, ChooseAddressPresenter and ShoppingOrderModifyAddressPresenter, `a(subscriber)` becomes `subscribe`. In GoodsDetailPresenter and ManageAddressPresenter, the chained `a(Schedulers.d())`, `c(Func1)` and `a(AndroidSchedulers...)` become observeOn(Schedulers.io()), map and observeOn(mainThread()), so the whole module compiles against one API. A check that the module builds, plus one presenter test confirming onNext and onFailed still reach the view, would be enough.